The click handler for the My Books screen is hard to read. Each branch reuses throwaway names like `f`, `v` and `view` for objects of quite different types, and the nav args value is cast to a type that it probably already has. I want the handler tidied so each branch's local names say what they hold. Every branch must keep doing exactly what it does today. The goal is easier review and maintenance, with no change in behaviour.

The handler switches on `kind`. For 0 it treats the target as a `MyBooksBottomSheetFragment`, reads its nav args and navigates with `MyBooksAddSongAction(args.song)`. For 1 it toggles repeat on a `MusicPlayerView`. For 2 it shows the app rating prompt, but only when the `SettingsFragment`'s activity is a `DashboardActivity`. Every other value falls to `else`. That branch sets `songQuality` to high on the sheet's `defaultPreferences`, then calls `onQualitySelected` with the high-quality string, then dismisses. The trouble is purely naming: `f` means three unrelated types across the branches, and `v` is a preferences object. I'll rename locally to `fragment`, `playerView`, `sheet` and `preferences`. I'm not splitting the `when` into separate handler classes, because that would widen the scope and alter the structure reviewers rely on.

I also want to drop the `as BookSheetArgs` cast on `navArgs.value`. First I need to check that `navArgs` is really declared with `BookSheetArgs` as its type; if it is not, `args.song` won't compile. I need to keep the order in the `else` branch: preference write, then callback, then dismiss. That branch must still catch every kind other than 0, 1 and 2. Related classes get matching small renames and cleanups in the same pass. A test should pin each branch's effect: the navigation with the passed song, the repeat toggle, the rating shown only under `DashboardActivity`, and the stored preference plus callback before dismissal.